The view-binding classes call helpers through unclear names like `d.b.c_2.a`/`.b` instead of ButterKnife's own API. That makes them hard to read and out of line with the `butterknife.Unbinder` they already implement. They should use the standard ButterKnife helpers, and behaviour should stay the same.

The scan screen binding imports `d.b.c_2` and builds each field by nesting `c_2.a(c_2.b(source, id, desc), id, desc, Type.class)`. From the call shape, `b` finds a required view and `a` casts it with the id and description kept for error messages. These are exactly `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The class already implements `Unbinder`, so I'll point it at the real library helpers. I won't add a local wrapper, because that would just keep another opaque name around.

This binding has only two fields, `mZXingView` and `tvTips`, and no listeners. So the only change here is the import and the two lookups, with the ids and description strings left as they are. The sibling bindings need the same treatment. Their click listeners move from `b_2.a` to `DebouncingOnClickListener.doClick`, and any `a()` unbind override becomes `unbind()`. I still need to check that this class's unbind override has the right name. A test should confirm that a missing or wrong-typed view still fails with the same field description.